On the order screen, tapping one of the four filter tabs (all orders, awaiting payment, awaiting confirmation, completed) highlights the selected tab in blue. The other three tabs are supposed to turn gray, but they end up in some other, near-invisible color. That makes the unselected tabs hard to read and the tab bar looks broken. The unselected tabs should show the app's defined gray color every time the user switches filters, so it stays clear which filter is active and the others remain readable.

In the click handler of OrderActivity, each of the four cases (allorder_btn, waitpay_btn, waitcom_btn, complete_btn) clears morder, sets the tapped button's text to Color.rgb(51, 181, 229), sets the other three to R.color.gray, updates my_order_State and triggers headerRefreshing on the pull-to-refresh view. The blue highlight works because it passes a real ARGB int. The gray does not.

The cause is that setTextColor(int) expects a packed color value, and R.color.gray is a resource ID, not a color. The integer gets read as ARGB, so the text takes on whatever color that ID's bits happen to encode instead of the gray in the color resources. That explains why the unselected tabs come out wrong and not gray.

I will resolve the resource to an actual color with getResources().getColor(R.color.gray) at every place a tab is set to gray. That is twelve call sites, three per case. getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but I'm not sure the project already depends on the support library, so I'll stay with the plain Resources call. The unrelated lines stay as they are: the blue highlight, the state strings ("all", "unconfirmed", "confirmed", "completed") and the refresh calls. Resolving the color once into a field or local would cut the repetition, but keeping each line a direct substitution keeps the edit small and easy to check. I should also search the rest of the project for other setTextColor(R.color...) calls with the same mistake, and see whether the initial tab colors set in layout XML match this gray.

A test should tap each tab in turn and check that the tapped one has the blue text color and the other three have exactly the value of the gray resource. An instrumented test can read each button's current text color and compare it with the resolved resource. It should also check that switching back and forth leaves only one tab highlighted, and that the gray is not the raw resource ID value.